The generated presenter factories in the delivery app refer to Dagger internals through opaque names like `c_2` for the factory interface and `f_2.e` for the non-null check on provides results. That makes them hard to read and out of step with the standard Dagger runtime API. They should use Dagger's real `Factory` interface and `Preconditions` helper instead, so the code is readable and matches the library it builds on.

Right now `AvailableOrdersListPresenterFactory` implements `c_2<AvailableOrdersListPresenter>`. Its static helper passes the result of `instance.createPresenter(...)`, with its thirteen arguments, through `f_2.e`. By the way it is used, `c_2` is the factory contract and `f_2.e` is the null check Dagger applies to provides-method results. The names themselves say nothing. The fix is to point at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Both are the same contract and the same check under their standard names, so behaviour should not change. I am not adding wrappers or aliases that keep the old names alive. Those would keep two vocabularies around and still hide which Dagger API is in play.

This file only touches imports, the implements clause and that one return statement. The `inject.Provider` import is fine as it is. Sibling factories need the same swap: `GetTaxiTabsPresenterFactory2`, `AvailableOrdersPresenterFactory2`, `OrderPopupManagerFactory` and `OrderPopupPresenterFactory`. The last two also move from `pl.a_2` to `javax.inject.Provider`. I still need to check for any other `c_2` or `f_2` users elsewhere in the project. A test should confirm the module still compiles, and that a null from `createPresenter` still fails at the provides check rather than flowing onward.